The tab-and-pager setup in the add-teams-in-tournament activity calls the tab and pager APIs through short, unclear method names such as c() and a(...). Readers cannot tell what these calls do. They should use the library's public, descriptive method names so the code is readable and matches the other activities being cleaned up.

Right now onTabSelected moves the pager to tab!!.c(). The setup wires the pager with pager.a(TabLayoutOnPageChangeListener(tabLayout)) and registers the activity with tabLayout.a(this). From how they are used, c() is the tab's position, the pager's a(...) adds a page-change listener, and the tab layout's a(...) adds a tab-selected listener. Nothing in the names says so. I will replace them with getPosition(), addOnPageChangeListener and addOnTabSelectedListener. The other activities already make the same substitutions for the same calls, so this keeps things consistent.

Behaviour should stay the same. The order of setupWithViewPager, the listener registration, the adapter assignment and the offscreenPageLimit line all stay as they are. The tab!! non-null assertion also stays. A quick check should confirm that selecting a tab still moves the pager to that index and that swiping the pager still updates the selected tab.